When a user saves a card under a name that cannot be written, such as one pointing into a subfolder that does not exist ("none/card"), the save should not go through as if it had worked. The app should show a "Not saved" message and keep the user where they were, with the editor's layers intact and no move to another screen, so nothing is lost and they can try a different name.

Saving starts from the editor's scroll-save button and from the save button in the preview dialog. Both take a name and write a PNG into AppConfig.saveFolder. After a good save from the preview, the flow goes on: it sets the wallpaper and starts Actv_Welcome. I still need to check what the save path does when the file cannot be opened or compressed. Probably the exception is swallowed, or the result of compress is ignored, and the success path runs anyway. In the editor that could clear or replace viewList. In the preview it could start the next activity. I could strip or reject slashes in the name, but that only covers one cause. Disk errors and permissions fail the same way. I'd rather treat any write failure as the signal: catch it, remove any partial file, show the "Not saved" toast and return early. That way none of the follow-up steps run.

The test should pin this down for both entry points. After saving as "none/card" from the editor, the latest toast is "Not saved" and viewList still holds one view. From the preview, I first drain the activities already started, then save as "none/copy". The toast must read "Not saved" and no new activity may start. A normal save under a plain name must still work right after each failure.